The OCR task calls the Tesseract engine through unclear single-letter methods (`a()`, `a(bitmap)`, `b()`). The code is hard to read and breaks against a normally built tess-two library. It should call the engine's real, readable API for stopping, setting the image and reading the text.

OcrTask gets the shared engine from AppUtils.ocrEngine and calls three methods on TessBaseAPI. On cancel it calls ocr.a(), inside a null check and a try/catch. During recognition it calls ocr.a(bmp) on the bitmap made from the Mat, then ocr.b() to get the result, which it trims if not null. These names are unclear. From the calling context, the no-argument a() is probably stop(), a(Bitmap) is setImage, and b() is getUTF8Text. Renaming the calls to those public methods keeps the same flow, including the null check and the trim. It only works if the TessBaseAPI on the classpath exposes those names.

The build setup that supplies TessBaseAPI probably has to change along with this. Other callers of ocrEngine, such as where it is created and set up, still need a look for similar single-letter calls. A test should check that a known bitmap produces the expected trimmed text, and that cancelling while recognition is running does not crash.